Several names in the audio source API say something other than what they hold. The reverb holder is exposed as `sampleBuffer`. The holder's `StreamConfig` accessor is called `getSignalSource`. The method that registers the error listener is called `setSource`. Pan gains are stored in variables named as angles, and some are passed to a smoothing setter. Anyone reading the activity or the reverb screens is misled. Each name should describe what it actually refers to, with no change in behaviour.

The activity reads the buffer capacity through `AudioSourceHolder.getSignalSource().bufferSize()`, but that method returns `audioSource.hardware.config`, which is a `StreamConfig`, not a signal source. The startup path resets and applies saved reverb settings through `getAudioSource().sampleBuffer`, which is really a `ReverbHolder`. It registers the error listener through `setSource(errorListener)`. In `MainAudioSource` the pan code calls its gain values `angle1` to `angle4`, and the fields `muted` and `volume` are probably misnamed as well, since the comments mention the shuffle threads.

I'll rename instead of adding aliases, so the wrong names stop being callable. The field becomes `reverbHolder`, the accessor becomes `getStreamConfig`, and the listener method becomes `setErrorListener`. The pan variables become `gainOne` to `gainFour` and are passed to `setGain`. That last step is more than a rename, so I need to confirm `setGain` behaves the way the old `setSmoothing` call was meant to.

Every caller has to follow. That includes `ReverbPanel`, `ReverbScreenTest`, and any other users of `muted`, `volume` or `setSource`. The existing reverb screen test is the check here: it should still read the same holder instance and pass unchanged, apart from using the new field name.